The sign-in preferences helper still calls a local null-check helper (`base.Checks`) and an unclearly named GoogleSignInAccount deserializer, `M`. It should use the Play Services library's own precondition helper and its current account-parsing entry point, consistent with the other sign-in code being moved over to the library's API.

Right now `SignInPreferences.getInstance` guards its context with `Checks.checkNotNull` from `base`. When reading stored state, it loads the serialized account string under the joined "googleSignInAccount" key and passes it to `GoogleSignInAccount.M`, returning null on a `JSONException`. Neighbouring code is being moved onto the real library names: the IPC stub now extends `com.google.android.gms.internal.base.zab` and parses parcels with `zac`. That leaves this file as one of the places still bound to the older helper names, which probably need to go for the build to stay consistent.

I'll import `com.google.android.gms.common.internal.Preconditions`, drop the `base.Checks` import, and call `GoogleSignInAccount.zab` for JSON restoration. Behaviour should be unchanged: a null context still throws before the lock is taken, and bad JSON still yields null. I still need to confirm that `zab` takes a String and declares `JSONException`. Any other users of `base.Checks` need a look too. A test should cover a saved-account round trip, a malformed JSON string returning null, and a null context throwing.